Some classes still import the action-log entry and its action type from the old tracking package, and the async action callback from the old async package. Everything else now uses a shared utils location and the task package. These imports need updating so the code builds against one consistent set of classes.

This file imports ActionLogEntry and ActionLogEntry.ActionType from com.dormevio.zhiyue.android.utils.tracking, and ActionCallback from view.async.ResultTask. The same types now live elsewhere. The log entry is a nested class inside ActionLogs in the utils package. The callback is ActionTask.ActionCallback in view.task. Other classes have already been pointed at those spots, and some earlier ones used a utils.stat package. Until this file is updated too, it probably won't compile, or it will mix two copies of the same concept.

I only change the import lines, not the code that uses these types. The simple names stay the same, so ActionType and the ActionLogEntry constants should resolve unchanged. I still need to check that each constant this file uses exists on the new class. The new ActionCallback is generic with onBegin and handle(Exception, T, int). That is worth confirming against how this file uses it, since a raw implementation may give warnings. The main check is a clean compile, plus checking that tracked action results still log the same values.